The app's generic view helpers (`goneIf`, `visibleIf`, `invisibleIf`) sit in the app's own UI utils package, even though they are plain Android view utilities that belong with the shared Android tooling under `ru.bratano.tools.android`. Some helpers also read awkwardly as Java-style getters, namely the display size and a view group's children. I want the visibility helpers used from the shared tooling package across the app. I also want display size and child views read as properties. Then there is one canonical place for these helpers and call sites read naturally in Kotlin.

Right now `LoyaltyFragment` pulls `goneIf` and `getDisplaySize` from `ru.bralalia.bratano.ui.utils` and `getChilds` from `ru.bralalia.bratano.ui.views.utils`. It calls `rvItems.getChilds()` in the scroll-idle listener to collect visible actions from `ActionListView` rows. It calls `activity?.getDisplaySize()?.x` to size the levels list. These are extension functions that behave like getters, so Kotlin extension properties (`childs`, `displaySize`) fit better. The visibility helpers are generic view code and should live in the shared `ru.bratano.tools.android.view` package.

I could keep thin forwarding wrappers in the old app package to limit churn. But that leaves two names for the same thing. I'd rather repoint every import. That includes the many adapters, cards and fragments that import `goneIf`, plus those using `visibleIf` and `invisibleIf`, such as `DocItemMiddleView` and the popular-services adapter. Other files that call `getDisplaySize()` or `getChilds()` probably exist too and will need the same property-style update. A project-wide search should catch them, since the compiler will flag any leftover reference once the old definitions go.

Behaviour must not change. The `childs` property still has to return the current children so that `filterIsInstance<ActionListView>().flatMap { it.getVisibleActions() }` works as before. `displaySize?.x` must stay null-safe, still falling back to 0 when the activity is absent. The per-item width for the levels list still divides that width by `levels.size`. A quick check should confirm that the moved `goneIf` has the same semantics. A small test could assert that `childs` matches the child count and order, and that `displaySize` reports the same width the old function did.